Reading the printer base configuration breaks down when the stored record lacks its online or offline sub-config. Subscribers should still get both sub-configs filled with defaults, but the stored record must stay as it is. Reading a setting should never fail or quietly rewrite the database.

Today, once the query finds a `PrinterBaseConfig`, the code assigns `OnlineConfig.defaultOfflineConfig()` or `OfflineConfig.defaultOfflineConfig()` straight onto the Realm-managed object when a field is null. Only after that does it call `copyFromRealm` and emit the copy. Writing to a managed object outside a write transaction is probably rejected by Realm with an exception. If a transaction does happen to be open, the synthetic defaults get persisted and may fire change listeners. Either way, a read path ends up mutating stored state. The method's doc comment says the defaults are filled "before the copy", which describes exactly this problem.

I could wrap the fill-in in a write transaction, but that would turn placeholder defaults into real data, and that is not what a getter should do. So I'll detach first with `realm.copyFromRealm`, fill the missing fields on the detached object, and emit that. I'll also update the doc comment so it says the defaults are applied to the detached copy.

A test should cover a stored config with one or both sub-configs null. It should check that no exception is thrown, that the emitted object has both sub-configs non-null, and that the stored record still holds nulls afterwards.